In BaseFragment, onViewCreated runs onFindViews before bindView. Subclasses that bind a view (for example with view binding) and then look up views in onFindViews get nothing yet, so setup fails or has to be worked around. Binding should happen first, and the class doc should describe the order correctly.

Right now onViewCreated calls onFindViews, then bindView, then onSetListener, then initiate. The root view is already in mView from onCreateContentView, but anything a subclass prepares in bindView is not ready when onFindViews runs. A subclass that finds its views through a binding object set up in bindView probably sees null there. The fix is to swap the two calls so bindView comes first and onFindViews second, with onSetListener and initiate left where they are. The class Javadoc states the current order, so I need to update it at the same time or it will be wrong.

I could instead make each subclass do its lookups inside bindView. That spreads the workaround across every page, while fixing the order once in the base class is simpler. A subclass whose bindView relies on fields set in onFindViews would break after the swap, so those overrides still need a look. A test should pin down the call order: bindView, onFindViews, onSetListener, initiate.